The header bounce-back method in MyListView carries redundant local variables that only copy its parameters (fromY, bounceDistance, toValue) and a dead initial value for duration. This makes the pull-to-refresh animation code harder to read and maintain. It should be tidied up without changing how the header animates, settles or triggers refresh.

Right now bounceBackHeader copies yStart into fromY and then into bounceDistance, copies yEnd into a final toValue, and sets duration to 0 even though both branches of the if/else overwrite it. The ExpandAnimation gets bounceDistance and toValue. The listener's onAnimationEnd reads toValue to set headViewHeight and to choose between HeaderView.NORMAL and calling onRersh. None of these copies does anything. yEnd is already declared final, so the anonymous listener can capture it directly. That means toValue is not needed for closure access either.

I'll pass yStart and yEnd straight to ExpandAnimation and use yEnd in onAnimationEnd. I'll declare duration without an initializer. The compiler's definite-assignment check accepts this because the if/else assigns it on every path. Behaviour should not change: the values are the same, the duration is 100 or 200 * headViewHeight / headViewActualHeight as before, and the interpolator is the same. A quick check that the header animates to 0 and resets to NORMAL, and that reaching headViewActualHeight still fires the refresh callback, is enough to pin this down.